Our view-binding glue does the "find required child by id" step through in-house helpers, `bindings.ViewBindings` in the journey stop inflaters and `views.ViewLookup` in custom views like the app bar, editable list item and slide-to-purchase control. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping our own copies means duplicated code to maintain and behaviour that can drift from the library that generated bindings rely on. We want every one of these lookups to go through the AndroidX helper, with the order and reporting of missing-view failures unchanged.

Right now the collapsed intermediate-stop inflater imports `bindings.ViewBindings` and calls its `findChildViewById` for each required child. From the root it looks up `arrow`, then `include`. Inside the include it looks up `indicator`, `lineAfter` and `lineBefore`. Back on the root it looks up `textPrimary` and finally `com.lokalise.sdk.R.id.time`. Before each lookup `missingId` or `missingIncludeId` is advanced, so the first null breaks out of the labelled `missing` block with the id of the first absent view. The `StopIndicatorBinding` for the include is only built once all three of its children exist.

The in-house helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Several other classes, namely `EditableListItem`, `FaraAppBar`, `SlideToPurchase` and the non-collapsed `JourneyStopIntermediateItemInflater`, do the same kind of work through `views.ViewLookup` or `bindings.ViewBindings`. I want one implementation, and it should be the library's.

In this file I'll write the fully qualified `androidx.viewbinding.ViewBindings` at each call site and drop the `bindings.ViewBindings` import, without adding an androidx import. That avoids any ambiguity with the simple name `ViewBindings` that the old import used to fill. It also matches how I'm treating the sibling `JourneyStopIntermediateItemInflater`. The custom-view classes that used `ViewLookup` read more cleanly with a plain `import androidx.viewbinding.ViewBindings`, because nothing else there is called `ViewBindings`. Every call is a straight swap of the lookup function: same argument order (parent view, then id) and same nullable return, cast at the call site exactly as before. The `missingId` bookkeeping, the cast of the include root to `RelativeLayout`, and the presence-only check on `time` all stay as they are.

The edge cases all come down to whether the two helpers really behave the same. The AndroidX version walks the parent's direct children and calls `findViewById` on each, and it returns null when the parent isn't a `ViewGroup`. I still need to check that `bindings.ViewBindings` and `views.ViewLookup` didn't do something different. For example, they might also match the parent itself, or throw instead of returning null. If they did, a layout whose root carries one of these ids could start reporting it as missing. This matters most for `FaraAppBar`, which searches `this` after inflating into it.

The project also needs a direct dependency on the viewbinding artifact in every module that now references it. Once no callers remain, the old `bindings` and `views` helpers can probably be deleted, but I still need to search for any remaining uses first. For tests, I'd inflate each affected layout and check that the binding's fields point to the expected children. I'd also remove each required child in turn and check that the exception names the first missing id, including ids inside the include, which are reported through `missingIncludeId`.